When the drawer is built from the downloaded menu data, its items don't get the intended NavigationViewStyle look; they keep the default text appearance. The styled drawer should show properly styled items. The screen should also stop holding on to its ad container after it is destroyed.

In the branch that builds the menu from the data (adding the items and giving the last one the settings icon), the code calls setTheme(R.style.NavigationViewStyle). By that point the layout is already inflated. A theme change then has no effect on views that already exist, so the drawer items never pick up the style. The else branch, which only paints the header white, is unaffected.

I'll apply the style straight to the NavigationView with setItemTextAppearance. I'll also clear its item text colour with setItemTextColor(null), because a set item text colour probably overrides the colour that comes from the appearance. Recreating the activity to make setTheme work would be heavier and would rebuild the menu again. Separately, I'll add onDestroy to set adFrameLayout to null, so the ad view isn't kept alive past the activity, as the sibling screens do for their hand-held fields. A test should check that the styled drawer's items actually use the style's text appearance and colour, not the defaults.